Code that reads the current course and category, or asks for the modal banner, refers to the same shared state in `MainActivity` under several different names. This happens across this fragment, `ClassFragment`, `ChapterLessonActivity` and the practice screens. The names drift apart from each other and from what `MainActivity` actually provides, so callers can get out of step. Every caller should use one consistent set of names, with behaviour unchanged.

Today `BkktMyFragment` falls back to `MainActivity.selectCourse` for the category id when the saved category has no `homeSelectCourse`. It requests the modal banner through `MainActivity.requestBanner`, but only when analytics is enabled. When it opens `HeadmasterActivity` it passes `MainActivity.currentCourse.getId()` as "coursid". Other screens reach the same concepts through other names. `ClassFragment` uses `selectedCategory`, `selectedCourse` and `loadAdvert`. `ChapterLessonActivity` uses `templateConfig`, `currentCourse` and `loadBanner`. I am settling on `homeSelectCourse` for the selected home course and category, `selectedCourseBean` for the active course object, and `requestAdList` for the banner request. I will update every caller, not add aliases on `MainActivity`, because aliases would keep the confusion alive.

In this fragment it is only a rename. The null check on `mainActivity` and on the static field stays. The banner arguments "modalBanner", categoryId, the first course id, "1" and "10" stay as they are. The "coursid" extra key stays spelled that way. `MainActivity` itself and any remaining callers in files I haven't updated still need a look, so that no old name is left and the build compiles. A test should check three things: the category id falls back to `homeSelectCourse` when the saved selection lacks one, the headmaster intent carries the active course's id, and the banner request fires with the same arguments when analytics is on.